On the review detail screen, one bad field in a review wipes out most of the page. If the rating text is not a valid number, the addTime is not numeric, the author has no avatar and an empty nickname, or pros or cons is missing, binding stops at that point and every view after it stays unset. Users then see a half-empty review. Each of these problems should affect only its own view. The rest of the review (title, nickname, date, pros, cons and so on) should still show. A missing nickname letter or a missing pros/cons text should simply appear empty.

Right now bindReviewDetail sets the goods image and title, then runs everything else inside one try block. Whatever throws first ends the binding. The doc comment even says so. Float.valueOf(marktext) can throw for a bad rating. Long.parseLong(addTime) can throw for a non-numeric time. nickName.substring(0,1) throws on an empty nickname when the avatar URL is null or empty. pros.replace or cons.replace throws on null. A fault early in the sequence, like the rating, leaves the title, nickname, avatar, date and pros/cons blank, even though those fields are fine.

Two kinds of failure are involved, and I handle them differently. The rating and the timestamp are parse failures with no sensible fallback value. For those I wrap just the setRating call and just the timeView.setText call in their own try/catch and print the stack trace, the same way the outer block presumably handles errors. A bad value then leaves only that view unset. The other two are plain empty or null data, and I can guard those directly without catching anything. The initial letter becomes an empty string when TextUtils.isEmpty(nickName) is true, and null pros or cons become an empty string before the "&amp;" replacement. That way Html.fromHtml gets empty text instead of null. I prefer explicit guards to more catch blocks wherever the expected value is obvious, because guards don't hide unrelated bugs. I still need to check that TextUtils is imported in this file.

I leave the outer try in place. Anything I haven't thought of still gets contained, and this change stays small. I also have to rewrite the method's doc comment and the inline comments about substring and null pros/cons, since they describe the abort behaviour that is going away.

Edge cases to keep in mind: a null marktext makes Float.valueOf throw a NullPointerException, and the local catch covers that too. A null addTime is passed to Long.parseLong and the local catch handles it as well. A nickname that is null, not just empty, is covered by TextUtils.isEmpty. When the avatar URL is present, the nickname is never read in that branch, so behaviour there stays the same.

Tests should bind a model with rating "abc", addTime "xyz", an empty nickname, a null avatar URL, and null pros and cons. They should check that the title, nickname, pros and cons views still get their values, that the initial avatar is visible with empty text, and that the rating and date views keep their defaults. A well-formed model should still show a rating of 4.5 for "4.5", the "MMM dd, yyyy" date, and the uppercase initial "G" for "gb_user".